In the view model key list, SeekViewModel sits at the very end, far from PlayerViewModel, the entry it belongs with. Seek handling is part of the player screen, so the entry should be listed next to the player one. The set of keys must stay the same.

Right now the literal list behind classNames ends with WatchHistoryViewModel and then SeekViewModel, which reads like it was tacked on later. The list is grouped loosely by feature rather than sorted by name: comment entries sit together and PlayerViewModel comes before TransactionViewModel. Sorting everything would churn every line, so I'll just move SeekViewModel to sit right after PlayerViewModel. WatchHistoryViewModel then becomes the last element and takes the closing parentheses. I'm working on PlayerViewModel at the same time, where exoPlayer becomes a plain ExoPlayer built directly instead of being wrapped in xn1.of, so this is a good moment to tidy the grouping.

Membership must not change. The entry has to be moved, not copied, because a set would silently collapse a duplicate and hide the mistake. If the backing set keeps insertion order, which I still need to check, anything that iterates classNames will see SeekViewModel earlier. I should look at who iterates it.

A test should check that classNames has the same entries and the same count as before, that it still contains both unnamed.SeekViewModel and unnamed.WatchHistoryViewModel, and that it has no duplicates.